A game's pay request now ends on a pay page that posts a PayResultEvent, but the event does not say which game or which order it concerns. Subscribers also cannot read a failure's code and message in the usual form.

PayResultEvent carries a title, subtitle, ratio, status, level and message. Its message constructor marks a failed pay with status 0, level -1 and the given message. There is no field for the game's app id or the order id. The new pay page sets both before it posts the event, and PayJobTest reads them back, so the event needs plain get and set pairs for appId and orderId. Constructors are the wrong place, because the page fills in the event after building it, whether it paid or failed.

For error reporting, I am not adding new state. I am exposing what the event already holds: getErrCode returns level, which is -1 for a failed pay, and getErrMsg returns message. Keeping a single source for each value stops them from drifting apart. A test should confirm that the unpaid end arrives with status 0 and carries the app id and order id the page was opened with.